The cloud-disk (pan) Robolectric tests each carry their own copy of the same boilerplate. Every test class has an identical private helper that lays out a RecyclerView until it has a row and returns the first row. Every test also builds a "file" store record by hand with the same long chain of fields. Several tests also repeat the same taps from the main screen into the cloud disk. These copies are tedious to maintain and easy to let drift apart. I want that shared setup to live in one place, with each test keeping only what is specific to it, and with no change to what the tests check.

In the test for sending a cloud file to a friend, there is a private static row(RecyclerView) method. It calls TestServer.waitFor with a lambda that measures the list at 1080 by 1920 exactly, lays it out, and reports whether the list has any children. It then lays the list out once more and returns getChildAt(0). The same method, with the same javadoc, sits at the bottom of the save-to-mine, file-info and rename tests. The file record, id 6133 here, is built field by field: uid, group_id, dir, real_path, filename, type, filesize, oss_url, delete_time 0 and create_time set to the current second. The other tests repeat that chain with different values.

I want a static row and a static storeFile on TestServer, imported statically the way started and tap already are. storeFile takes the id, uid, group id, dir, filename, size and oss url, and adds the record to the "file" table. It should return the Rec, because the rename test reads the filename back after renaming and the file-info test chains an extra read_count onto it. real_path and type are not parameters, so storeFile probably fills them in itself, presumably type from the file extension. I need to check that the docx, pdf and zip cases still get the type they had before. I also want an openCloudDisk(main) helper that does the circle-tab and pan-entry taps and returns the ActivityController, since file-info needs the controller and rename only calls get().

For this file, I drop the RecyclerView import and the local helper, and replace the record-building chain with a single storeFile call. The assertions on messageType, cloudId 6133 and cloudName stay exactly as they are. They check only the id and filename the helper writes, not the rest of the record the old code built.